The horizontal selector view has several defects. Changing the select or other text size, or the selected text colour, at runtime has no visible effect until some unrelated redraw happens, and the colour may never reach the paint at all. With a single item, or items wider than the view, drawing can divide by zero or produce a zero visible count. When content is narrower than the view, dragging can push it off to the right. Connector lines are placed using the wrong label's width. Taps often select the wrong item because hit boxes do not match what is drawn. Setters should apply immediately, and layout, drawing and hit-testing should stay consistent for any item count and label width.

The setters `setOtherTextSize` and `setSelectTextSize` only store the value in a field. Nothing copies it into the `mOthers` or `mSelect` paints, and nothing calls `invalidate()`. So a caller who changes the size sees nothing until something else happens to update the paints. `setSelectTextColor` stores `selectColor` and invalidates, but it never updates `mSelect`. I will push each value into its paint and redraw right away, the same way the colour setter already invalidates.

The measure code does `seeSize = mWidth / mItemSize` in two places. `mItemSize` is raised to the widest label, so a label wider than the view gives an integer result of 0. Later code multiplies by `seeSize` and treats it as the number of visible slots, so I clamp it to at least 1. In the draw path, `itemRect = surplusWidth / (data.size-1)` divides by zero when there is one item. With one item there is no gap to share, so 0 is the right step. I guard the division instead of returning early, because the single label and circle still have to be drawn.

The connector line's left edge is `splitSpace + textWidth + (i - 1) * itemRect`, where `textWidth` is the width of the label currently being placed. The comment says the line starts just past the previous slot's text. When labels differ in width, the line starts in the wrong spot. I will track a `prevTextWidth` that starts at the first label's bounds width (`mRect.width()`) and is updated after each line is built. That is the smallest fix that matches the stated intent.

Hit-testing is the bigger mismatch. Each `startPosition` is computed as the index times that item's own text width plus spacing. That only works if every label has the same width. Items after the selection also assume all earlier items share the current item's width. I will replace this with a running `pos` that begins at 0. Each item's start is the current `pos`, and then `pos` advances by that item's own width (text width, or `circleDefultRadius * 2` when selected) plus `lineWith + splitSpace * 2`. I keep the three branches because `startWidth` still differs between the selected item and the others. I prefer this to patching the index formulas, because any closed form would need the sum of earlier widths anyway. I still need to check that `onDraw` advances with the same step, or the boxes will still drift.

In the drag handler, the left limit sets `mOffset = -(mContentX - width + splitSpace * 2)`. When content is narrower than the view, that value is negative, so the offset becomes positive and the content shifts right. Clamping the inner value at `0f` keeps the offset at zero in that case. The comparison above it still fires, because its left side is negative and `Math.abs(mOffset)` is never negative, so the clamp is what does the work.

Tests should cover these cases:
- After a size or colour setter runs, the matching paint reports the new value.
- Measuring and drawing with one item, and with a label wider than the view, does not crash and gives `seeSize` of at least 1.
- A drag on content narrower than the view leaves `mOffset` at 0.
- With labels of different widths, a tap inside a given drawn label selects that label, for taps both before and after the current selection.